The direction the player OSD animates in is passed from show()/hide() to toggleShow() through a temporary nullable field on the base class. Subclasses such as the floating player's OSD have to read that field before calling super. This hidden state is fragile and easy to get wrong. Callers and overrides should instead receive the show/hide direction explicitly.

Today PlayerOSD.show() and hide() set requestedEnter to true or false, call toggleShow(fast), and then reset the field to null. toggleShow reads the field and falls back to visibility == GONE. It also clears the field itself. FloatingPlayerOSD overrides toggleShow and has to compute its own shouldShow from requestedEnter before calling super, because super clears it. That ordering dependency is an easy trap: an override that reads the field after super sees null and picks the visibility fallback.

I'll make the direction a parameter, toggleShow(fast, enter), defaulting to visibility == GONE. The fallback then stays in one place. show() and hide() pass enter explicitly, so the field can go. The floating override takes enter, hands it to ptzPanel.show when the panel isn't being touched, and forwards it to super. Other PlayerOSD subclasses that override toggleShow probably need the same signature change, so I'll check them. A test should pin down that show() on an OSD that is visible but faded animates alpha to 1 rather than toggling by visibility.